On the Urban Planning graph screen, the bars in each chart are not labelled by status beneath the chart, so a reader cannot tell which bar is which. Each bar should show its status name (for example "PENDING") along the x axis, and a test should guard this.

The screen shows its charts as rows of the ListView listView1, three in total, each a BarChart with id chart. The existing test already pins the bar heights of the first data set by index. The x axis probably has no formatter tied to the status names, so it shows bare numbers or nothing useful. I want the x axis of each chart to turn a bar's index into the status string that produced that bar. The names should come from the same ordered list that builds the entries, so labels and heights cannot drift apart.

Edge cases: the formatter receives a float, so I round it to an index, and it must return an empty label rather than throw for positions outside the list. The new test opens the screen from the "Urban Planning" home tile and waits until the adapter reports three rows. It then inflates row 1 and asks the x-axis formatter for the label at 3f, expecting "PENDING". That pins both the wiring and the index-to-name order. I still need to confirm that status order in the adapter code.